The view model's repository property is exposed as `dataRepository` now, not `repository`. The thought-recognition job still reaches through the old name, so it no longer lines up with the view model and breaks the build. It needs to use the current property while keeping its recovery behaviour unchanged.

Right now recognizeThoughtJob calls model.repository.triggerVision and, on its three failure paths, model.repository.loadAll. The first is when triggerVision throws. The second is when the result handling throws. The third is the fall-through for failures other than the already-running case. The view model now exposes that dependency as dataRepository, so every one of those references has to move. The sibling jobs are moving to dataRepository the same way: saveListJob, saveItemsJob, refreshJob, the reset-flag jobs and pollRecognitionJob.

I'm only renaming the receiver and leaving the control flow alone. Each reload stays wrapped in its own try/catch that swallows errors, and a triggerVision failure still reloads state and returns early without touching energy values. A test should check two things. When triggerVision throws, loadAll is called on dataRepository exactly once. When the call succeeds, the job never reloads.